The sign-in and report error handlers in EarnBeansCenterViewModel force-cast the exception to a nullable ApiException and then assert it is non-null. This happens even after the type is already known. It adds compiler warnings and noise. The cleanup must not change behavior: the success event and log messages stay the same.

In the report failure handler, the condition already checks `e is ApiException`, so Kotlin smart-casts `e` after that check. Writing `(e as ApiException?)!!.errorMsg` casts to a nullable type and then asserts non-null, which does nothing useful and draws redundant-cast warnings. The sign-in handler does the same with `statusCode` before posting `SignSuccessEvent(true)` for status 21401003. That branch is probably already guarded by a type check or runs inside an ApiException-typed scope. I need to confirm that, because plain `e.statusCode` only compiles if a smart cast applies there.

I plan to drop the casts and rely on the smart cast. I will not rewrite the branches with `as?` or a `when`, because the existing `is` checks already carry the type. Behavior should not change. The 21401003 check still posts the event and the retry still runs. The report handler still logs "上报失败~" with or without errorMsg. A test should pin that 21401003 posts SignSuccessEvent, and that an ApiException with an empty errorMsg takes the plain log path.